The mask and transition drawing class is hard to read and maintain. The tilt and drift helpers take a boolean parameter whose name says nothing about what it controls. Many drawing calls wrap plain integer literals in redundant casts. Some locals are pointless temporaries, null is cast for no reason, and one local is named as if it were a flip matrix when it holds a scaled bitmap. I want the class tidied so a reader can tell what each parameter and variable means. Rendered output must stay exactly the same, because these transitions are baked into exported videos.

Most of this class is long blocks of near-identical drawing code. Several readability problems make it harder to work with than it needs to be. drawTiltDrift, drawTiltSplit, drawTiltDriftNew and Tilt_Drift_mix1_func all take a trailing boolean called z. Inside each of them, z only ever picks between rotating the camera by 0 and rotating it by an angle derived from the current angle. That is -angle or 90 - angle around X, or angle and angle - 90 around Y, depending on bt_chk. So the flag really means "skip the rotation", and the bare name z hides that. I'll rename it to skipRotation in all four methods and update every use inside each body. Because it is a parameter name, callers are not affected.

The fade and tint section is the noisiest part. Every drawARGB call casts literal integers like (int) (20) or (int)( 254). setAlpha gets the same treatment from case 11 onward. The casts do nothing, because the literals are already ints. I'll drop them and keep every numeric value exactly as it is. Some of the values look odd. Cases 6 through 10 all tint with alpha 100. Case 13 jumps to 140 while its neighbours are 100 and 120. Still, those numbers define the visual timing of the effect, and retuning them is a design decision that doesn't belong in a cleanup. The same goes for the alpha values passed to maskPaint.

getRad declares a float r initialised to 0, assigns the square root to it, and returns it. I'll return the expression directly. I have to keep the expression itself unchanged, including the integer division by 4 inside the square root. That division truncates before the sqrt, and turning it into a float division would change the radius slightly and shift any effect that depends on it.

There are two smaller cleanups. The first is the two places that write BitmapDrawable mask = ((BitmapDrawable)null). The cast on null is redundant, so a plain null assignment behaves identically. Both branches then call mask.getBitmap() right away, which can only throw when that code runs. The rename doesn't change that. It still needs a separate look to decide what the mask should actually be, and I won't fold that fix into a readability change. The second is in the branch that punches a hole in bitmap1 with DST_OUT. A local called flipHorizontalMatrix holds the result of Bitmap.createScaledBitmap on bitmap2, so it is neither a flip nor a matrix. I'll call it scaledBitmap and update both of its uses, the draw call and the getWidth offset.

I considered going further. I could merge the four tilt methods, which differ in whether they pre or post translate, in which half-dimension they use, and in the extra conditional drawing branches in the two drift methods. I could also turn the tint switch into a lookup table. Either would be a real restructuring with a risk of subtle rendering differences, such as preTranslate versus postTranslate, VIDEO_WIDTH versus VIDEO_HEIGHT, or the separate clipping branches. I'd rather keep this change mechanical, so that every edit is obviously behaviour-preserving. Nothing outside this class needs to change, since no method signatures change apart from parameter names.

The point of a test here is that output stays pixel-identical. The useful check renders a few frames of each affected transition before and after the change and compares the bitmaps. It should cover both values of bt_chk, both values of the renamed flag, and every tint case from 1 through 20, and getRad should give the same value for a handful of width and height pairs. The null mask paths can't serve as a baseline, because they fail either way.